Composable lambda classes such as ParamBoundFunction declare their modifier fields and constructor parameters with the narrow LayoutModifier type. They should take the general Modifier type, which lets callers pass any modifier chain without casts and keeps these classes consistent with the rest of the UI code.

ParamBoundFunction stores its `config` as a LayoutModifier. Both of its constructors take one: the kind 0 constructor and the kind 1 constructor, which differ only in parameter order. Materialized and aligned modifiers elsewhere, for example in PdfCardLambda, are being typed as Modifier. So requiring LayoutModifier here is narrower than what callers probably hold. I will change the field and both constructor parameters to Modifier and leave the rest alone. Parameter positions stay the same, so which constructor a call resolves to, and therefore the kind, does not change.

Several sibling classes also use LayoutModifier for a field and its constructor parameters. These are ComposeContent2, ComposableLambdaImpl2, DrawTaskRunner, TextFieldContent and PdfCardLambda. I will update them the same way so the code compiles together. Consumers that read `config` and pass it on still need a look to confirm they accept Modifier. A test should build both constructor forms with a plain Modifier and check that `kind` is 0 and 1 respectively and that `config` is stored unchanged.